When a chapter is started afresh (not via Continue or a replay) after more than one chapter is unlocked, the party leader comes up already active. Its recovery state is reset, and if a nearest target exists it is flagged. A fresh chapter should begin with only the clean party state and no leader pre-activated or target pre-flagged.

Today createParty calls clearRunFlags. Then, if GameScreen.unlockedChapters is greater than 1, it forces GameScreen.leaderActive to true. With the leader active, it zeroes GameScreen.recoverState, and when Unit.nearestTarget is above -1 it calls ActorLogic.flagNextTarget on that entity. The comment justifies this as matching what applyFrameState does. That makes the fresh-start state depend on how many chapters are unlocked, which is not what a fresh start means. It also duplicates frame-state logic in a place where nobody follows yet.

I will reduce createParty to just clearRunFlags and trim the comment, rather than tweak the unlockedChapters condition. Leader setup probably belongs to the frame-state path. I still need to check that applyFrameState and other callers do not rely on createParty having set leaderActive, and whether clearRunFlags resets leaderActive and recoverState. A test should start a chapter afresh with several chapters unlocked and assert the leader is not active and no target is flagged.